Two date helpers give wrong answers. isSameDay should decide whether two timestamps fall on the same day in GMT+7, but its result currently changes with the device's own time zone. isDateMoreThanNow misreads 24-hour times such as "2024-01-01 12:30:00" or afternoon hours, and its idea of "now" goes through an extra string round trip. Both should give correct results whatever the device's zone.

isSameDay shifts both timestamps by the GMT7 offset and then formats them with the shared dayFormatter. I don't control which zone that formatter uses, probably the device default, so the shift only gives GMT+7 day names when the device is on UTC; anywhere else the day boundary lands in the wrong place. Rather than tuning the offset arithmetic, I build a local "EEEE" formatter in Locale.US with its zone set to GMT+7 and format the raw timestamps. A per-call instance also avoids sharing a SimpleDateFormat across threads. I need to check whether GMT7 and dayFormatter are still used elsewhere in the class before leaving or removing them.

isDateMoreThanNow parses with "hh", which is the 12-hour field, so a value like 12:30 comes out as just past midnight and afternoon hours depend on lenient parsing. The documented format says "hh" as well, so the pattern and its Javadoc both become "HH". "Now" is currently the result of parsing getDateTimeNow(), which ties the comparison to that string's format and precision; new Date() gives the current instant directly. Tests should cover timestamps either side of midnight in GMT+7 while the default zone is set to something else, and values at 12:xx and in the afternoon, just before and just after the current time.